In PayeeTypeAdapter and the other list adapters, the view-holder class is named ViewHolder2. The trailing "2" suggests a first version exists, but none does, so readers go looking for it. Rename the holder to a plain, consistent name across the adapters, with no change in behaviour.

PayeeTypeAdapter.getView keeps its row views in an inner class, ViewHolder2. It creates one when no view is given for reuse, stores it with setTag, and casts the tag back to it on reuse. The same ViewHolder2 name appears in ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, RulesAdapter and several other adapters. In BillNoticeAdapter it is a static nested class, elsewhere a plain inner class. Nothing in these adapters points to a first holder class, so the suffix only confuses. I am renaming it to ViewHolder in all of them.

Each holder is nested in its own adapter, so the rename has to reach four places in each file: the class declaration, the local variable's type, the constructor call, and the cast from getTag. I will keep each class's modifier as it is and leave RulesAdapter's local variable holder2 alone, so the rename stays mechanical. I still need to check that no adapter already has a ViewHolder class that would clash. No behaviour changes, so compiling the project and scrolling a few lists to confirm recycled rows still bind is enough of a test.